The LongHuBangFragment code calls library methods by short, opaque names. Color lookups go through `ContextCompat.g`, and click handling goes through `RxView.e(...).u5(...)`. These are not the public names of the support library or RxBinding, so the fragment is hard to read. It also probably won't build against the real libraries. The sibling screens being cleaned up at the same time have the same problem. Switch these calls to the libraries' real public methods. The fragment should then compile against the published APIs. Behaviour must not change: the row colors and all the row and rule-link clicks work exactly as they do now.

Today the fragment colors a text view with a helper that takes a float. It uses a gray color when the value is exactly zero, a red-ish resource when the value is positive, and a green-ish one otherwise. The comment beside it says an exact zero check is fine because callers pass values already rounded to two decimals. The color itself is fetched through `ContextCompat.g(context, id)`. Each of the six hero rows, from `firstRowView` to `sixthRowView`, and both rule links, `ruleLinkView1` and `ruleLinkView2`, register their click handling as `RxView.e(view).u5(new Action1<Void>() {...})`. The handler then opens `WebViewActivity` with arguments built from that row or from `AppConstants.LONG_HU_BANG_URL`.

The problem is only about naming. `g`, `e` and `u5` are not the public names of these APIs. In practice they stand for the support library's `ContextCompat.getColor(Context, int)`, RxBinding's `RxView.clicks(View)`, and RxJava 1's `Observable.subscribe(Action1)`. The argument types line up with that reading: a context plus a color resource id, a view, and an `Action1<Void>` callback. So I will use the real names. The other screens touched alongside this one get the same rewrite. FreeLessonFragment had `ContextCompat.f`, which was also a color lookup, and ChoiceModelActivity used the same `g`. Seeing the same pattern there makes me confident that `getColor`, `clicks` and `subscribe` are the right targets.

I thought about replacing the RxView calls with plain `setOnClickListener`, since a nearby fragment already uses that style for its back button. But that would change structure and possibly behaviour, for example any throttling or composition someone might add later. It would also make this screen differ from the others that keep RxBinding. Keeping RxBinding and only correcting the method names keeps the change mechanical and easy to review. For the same reason I won't touch the zero-comparison logic, the `NumberFormatter.formatAmount` calls, or the `WebViewActivity.start` arguments. The rule-link comment says both views open the same URL with identical arguments, and that stays true.

There are a few edge cases to keep in mind. `subscribe(Action1)` with no error handler behaves the same as whatever `u5` did before, since I'm only renaming it. A click stream from `clicks` shouldn't error anyway. Each row block reads `data.get(n)`, so the guards around how many entries exist stay as they are. The three color resources keep their exact ids, so the visual result is identical.

Beyond this file, other files are being renamed the same way. InnermodelDetailsFragment gets `getActivity`, `getArguments`, `getResources` and `getContext`, and ForgetPasswordFragment gets `onDestroy`. Any remaining file that uses `RxView.e`, `u5`, or the short `ContextCompat` helpers still needs a look so the build is consistent. I should also check that the imports for `RxView`, `ContextCompat` and `Action1` resolve to the published artifacts.

For testing, the main check is that the module compiles against the real support library and RxBinding. After that, a UI or Robolectric test should pin down the behaviour. Clicking each of the six rows should start `WebViewActivity` with that row's stock data. Both rule links should open the long-hu-bang URL with the same parameters. The color helper should give the gray resource for 0, the red resource for a positive value, and the green resource for a negative value.